After opening a clip from the clips page of the Drane ren fragment and pressing Back, the pager does not reliably stay on the clips page. Coming back, the page that was left should be shown again, with its contents intact.

In DraneRenFragment, the tab listener's invoke receives the tab and a boolean, which the code currently names longClick and ignores. It calls pager.setCurrentItem(tab.getPosition()) every time it fires. The callback probably fires for unselect events as well as select events. When tabs are rebound after Back, an unselect of one tab then drags the pager to that tab's index. The result is that the pager lands on the wrong page instead of staying on the clips page.

I'll treat the flag as "selected" and move the pager only when it is true. An unselected tab then leaves the pager alone. Tab order still has to match page order. Related fixes elsewhere rebind views after recreation, but this one is local to the listener. The test should open a clip and go Back, twice over, and check that getCurrentItem stays 1 and that the clip texts are still visible.